The public chart component turns common options on and off by passing bare numbers (1, 2, 4, 8, 16) to the engine. It also checks custom marker shapes against a hard-coded 239 and shifts them by a hard-coded 16. Nothing in these calls says which bit means what, and the same values have to agree with the engine's own handling. That makes the code easy to break when options are added or renumbered. I want these call sites to use the engine's shared, named definitions so the meaning is clear and stays in sync. Public behaviour and signatures must not change.

Right now each public setter in Chart calls chartEngine.setChartCommonOptions with a literal bit mask. setDisabledAllValueShowing passes 1, setDisabledLegend 2, setDisabledWholeChart 4, setDisabledGeneralCaption 8 and setDisabledPopUpValueIndicator 16. setCustomMarkerShape rejects numbers below 0 or above 239, then stores the path under "chartPointShapeCustom_" plus shapeNumber + 16. These numbers only mean something if they match how the engine reads the option word and the shape table. Nothing ties them to that meaning except the reader's memory and a comment.

The fix is to name them in the impl package, next to the engine, and reference the names here. I'll use ChartVariables with MASK_chartCommonOptions_* constants for the five bits, plus MAX_chartPointShapeCustom and OFFSET_chartPointShapeCustom for the marker range and offset. I could declare private constants inside Chart, but that only moves the magic numbers. The engine side would still carry its own copy, and the two could drift apart. Putting them in a shared impl class lets the engine use the same definitions too. Whether the engine already reads these from ChartVariables still needs a look, and it probably should be switched over. The constant names follow the engine's string variable naming, such as chartPointShapeCustom_, so each one links to the engine concept it controls.

The values must be exactly the current literals: 1, 2, 4, 8, 16 for the masks, 239 for the max and 16 for the offset. If any one shifts, a setter silently toggles the wrong option. The range check keeps its form: below 0 or above the max is rejected, and 0..239 is inclusive. The exception message still spells out "0..239" as text. I'll leave it alone, but it no longer follows the constant automatically, so the comment and message need updating if the max ever changes. Edge inputs 0 and 239 must still map to 16 and 255.

Tests should pin down two things. First, each setter passes its expected mask to the engine: 1 for value showing, 2 for legend, 4 for whole chart, 8 for caption and 16 for the pop-up indicator. Second, setCustomMarkerShape accepts 0 and 239 and stores them under chartPointShapeCustom_16 and chartPointShapeCustom_255. It should throw ChartInvalidArgumentsException for -1 and 240. A small check that the constants hold these literal values would also catch accidental renumbering.